In ExploreFragment, Moshi's JsonDataException is imported under the alias `w`, so the catch clause around serializing the user model reads `catch (e: w)`. This hides what is being caught. Readers should see the real exception type at a glance, and this should match the other fragments that alias it as `w_2`.

Right now ExploreFragment imports com.squareup.moshi.JsonDataException as `w`. The try around `jsonAdapter.toJson(model)` catches `w`, prints the stack trace and yields null. Behaviour is fine, but the alias hides the type. It is unclear why the alias exists, and a one-letter name reads like a local variable. Sibling fragments such as ChatRemarksFragment, UserProfileFragment and UserStarListFragment use `w_2` for the same class, so the naming is inconsistent across the package.

The fix is to import JsonDataException under its own name and catch it directly. Renaming the alias to something clearer would still leave an indirection for no gain. I am updating the other fragments the same way, including comments that mention `w_2`. The caught type is identical, so nothing changes at runtime. I still need to check that no other file in this package relies on `w` or `w_2`. A compile is the real check here. Any existing test for the null fallback after a caught exception should pass unchanged.